Several test classes repeat the same verbose stream-filter-cast expression to fetch the first entity of a given type, and some of them also repeat a small helper that runs console lines in order. This duplication clutters the tests and drifts between copies. The tests should share one typed lookup and one console-runner instead.

Today ItemsTest looks up Jerry and Tom by streaming Game.entities(), filtering with instanceof, taking findFirst().orElseThrow(), and casting the result. CampaignStartTest, ModDataTest, JerryTasksTest, ClientSideTest and FinaleSpikeTest each carry their own copy of that expression. JerryTasksTest, FinaleSpikeTest and DayEventsTest each also keep a private run(String...) that loops over Console.run. I will move both into one shared test helper class in the package. The lookup will be generic over the Entity subtype, using type::isInstance and type::cast, so callers no longer need the cast. Each test then imports it statically.

Some lookups should not change. FinaleSpikeTest's jerry() skips the gray mouse, and DayEventsTest's tuffy() wants the gray mouse and returns an Optional. A plain first-of-type lookup would break both, so those stay as they are. In ItemsTest the private jerry() wrapper stays but delegates to the helper, while the inline Tom lookup is replaced directly. No behaviour changes: the helper still throws when nothing matches. The existing tests passing unchanged is the check.